The ring-setting dialogs tell the ring-setting helper what to set (incoming-call ringtone, message/notification sound, or alarm) using bare numbers 1, 2 and 4. Only a comment in one place explains what they mean, and the library dialog has no explanation at all. This is easy to get wrong when someone adds or edits a button, and readers have to guess. The calls should clearly say which kind of sound they set, in both the regular and the library option dialogs, and what actually gets set on the device must not change.

Right now OptionBottomDialog handles three buttons, each tied to an analytics event. The call button (call_set) passes 1, text_set passes 2, and clock_set passes 4 to SetRingsManager.setRing. Each button has two paths. If the file already exists, setRing runs right away. If not, DownLoadManager starts a download and an RxBus subscription waits for a DownEvent, unregisters itself, and calls setRing only if the download succeeded. That gives six call sites with literal numbers in this class. OptionBottomLibsDialog overrides onViewClicked and passes the same 1, 2 and 4 with getAcurl(). The only thing that explains the numbers is the comment above the first call.

These numbers are not arbitrary. They match the Android framework's ringtone type values: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So the clearest fix is to pass those framework constants. The values reaching setRing stay exactly the same, so no behaviour changes, and the comment becomes unnecessary because the call itself says what it does. I considered defining our own constants in SetRingsManager, or switching to an enum. Own constants would duplicate what the platform already defines. An enum would change setRing's signature and whatever logic inside it depends on the int. That logic probably forwards the type to RingtoneManager or branches on these values, and it still needs a look to confirm it expects the framework meanings.

Because the values are identical, the edge cases are about consistency, not logic. All six sites in OptionBottomDialog must change, not just the immediate-path ones. The deferred calls inside the DownEvent callbacks are the easiest to miss, and missing them would leave the two paths disagreeing on how they are written. The download, the subscription and unregister order, and the isSucessful check stay as they are. One risk is that 1, 2 and 4 also appear as literals inside SetRingsManager, or anywhere else that calls setRing. Those would still work, but they should probably use the same constants later so the meaning stays in one vocabulary.

Besides this class, OptionBottomLibsDialog needs the same treatment for its ringtone, message and alarm layouts so both dialogs read alike. Each file needs the android.media.RingtoneManager import. I'm not touching the analytics event names.

A test should pin down that each button still passes the same type to setRing, on both the immediate and the post-download paths: the call button gives TYPE_RINGTONE, the text button gives TYPE_NOTIFICATION and the clock button gives TYPE_ALARM. It should also check that a failed DownEvent still sets nothing. The library dialog needs the same three mappings, using getAcurl() as the path.